The favorites collection model is called `Collection2`. The name says nothing about what the type holds, and it reads like a leftover duplicate of some other "Collection". Anyone working in the dialogs, adapters, presenters, views or the JSON mapper has to learn what it means. The model should carry a name that says it is a user's favorites collection, used the same way across the app. This is a pure rename: behaviour, serialized arguments and callbacks stay as they are.

Today `CollectionPickerDialog` holds its list as `List<Collection2>`. It reads the list back from the "EXTRA_ITEMS" argument through an unchecked cast, takes the list in `newInstance`, and types both `itemSelectedCallback` and the `@JvmName("assignItemSelectedCallback")` setter on the same class. Nothing here is broken. The problem is the name, which does not describe the model, so I am renaming the type to `FavoriteCollection`.

I am changing the type itself rather than adding a typealias. An alias would leave the unclear name as the real declaration and give every reference two names. The rename reaches the model declaration and every importer: `PickCollectionsDialogFragment`, `CollectionPickerAdapter`, `CollectionsFragment`, the `FavoriteJsonMapperItem` data class, `CollectionArchiveView`, `SettingsView`, and probably the presenters and repository, which still need a look.

The bundle keys stay unchanged, so saved arguments still read back under the same keys. I am assuming the model keeps the same field names, such as `name`, which the adapter and the rename dialog use. I need to check whether the mapper relies on the class name for Gson or similar serialization; if it only uses field names, the export JSON stays unchanged. The existing round-trip tests for favorites export and import should confirm that. Beyond that, a successful compile plus a check that the picker dialog still returns the selected item through `itemSelectedCallback` after recreation covers it.